The click-modifier code for the chat buttons, the chat panel visibility toggle and the filter list still builds its composable content and state setter from helper classes in the `callbacks`, `chatui` and `stateactions` packages. Those helpers are being folded into the shared app-level compose lambda, state and booking UI packages. Until this file follows them it depends on the old scattered helpers and can't drop them. The screen must behave exactly as before: same chat button switch, same IxvoTec click handling, same panel toggle and same filter list. Only where the helpers come from should change.

Today this part of `ClickModifiers` relies on four helpers from older packages. `StateUpdater(9, panelVisible)` is the remembered setter for the chat panel. It is built once, only when the slot still holds the empty marker, because it captures `panelVisible`, which is itself kept in the slot. `ChatButtonIcons.defaultIcon` and `ChatButtonIcons.ixvoTecIcon` are the first composable passed to `ChatButtons.chatButtonSwitch`. `ClickContent(onIxvoTecChatButtonClicked, 0)` is wrapped by `composableLambda` for the IxvoTec button. `FilterListContent(filterGroupState, filterTheme, onGroupValueClicked, 13)` is the remembered filter content, rebuilt when `filterGroupState` or `filterTheme` changes instance.

The need is consolidation. The same kinds of holders are being gathered in `app.compose.lambdas2`, `app.compose.state` and `app.booking.ui`, and this file should use those instead of the old ones. The replacements take the same constructor shapes, so each call site swaps type for type. `StateSetterLambda` takes the `9` selector and `panelVisible`. `ComposableLambda` takes the click callback and `0`. `ComposeActionHandler` takes the three filter arguments and `13`. `PanelLambdas.placeholderLambda` and `PanelLambdas.contentLambda` replace the two icon lambdas. I still need to confirm that these integer selectors pick the same branches in the new classes as in the old ones. A mismatch would compile fine but show the wrong content or flip the wrong state.

I'm not restructuring the composer code. I keep the group keys (2051965748, 2051981545, 29249028, -2146667293), the `rememberedValue`/`updateRememberedValue` pattern and the `changedInstance` invalidation, because changing any of them would alter slot-table identity and recomposition. Replacing the remember blocks with plain `remember {}` would be tidier, but it belongs in a separate step. Mixing it in would make any behaviour change hard to trace. The casts to `@Composable () -> Unit` stay as they are. The new lambda objects must still satisfy them, which I should confirm.

Edge cases: the panel setter must still be created only once per composition slot. If the new class had different equality semantics it would not matter, since creation is gated on the empty marker, not on equality. The filter content must still rebuild when the state or theme instance changes. The chat switch still branches on `getInfoConfig().chatConfig != null`. Elsewhere, other renderers in this same cleanup are moving to real library types, for example an image renderer now building its request through Coil's `ImageRequest.Builder` and a `BoxWithConstraintsScope` receiver. Every other caller of `FilterListContent`, `ClickContent`, `ChatButtonIcons` and `StateUpdater` probably needs the same treatment before the old helpers can go, and that still needs checking project-wide.

A test should render both chat button variants with and without a chat config and assert that the same icon and content appear. It should also click the IxvoTec button and check that `onIxvoTecChatButtonClicked` fires, toggle the panel and confirm that `panelVisible` flips, and click a filter group value to confirm `onGroupValueClicked` receives it. Finally, it should check that changing `filterTheme` recomposes the filter list.